The skill mic menu reads the adapter's item list through an unclearly named accessor, __z(), when it decides whether it is already listed. Other components are moving to the adapter's readable API. This file should read the list the same way, so the menu's show/hide logic is clear and consistent.

In SkillMicMenu, the state-update path sets isListener by checking whether this menu item is in adapter?.__z(), and falls back to false when the adapter is null. It does this in both branches: the manager-not-in-seat case, which shows the item, and the else case, which removes it via __ah if it is listed. __z() appears to return the adapter's backing list, and the sibling components are already replacing it with the data property. I'll switch to adapter?.data?.contains(this) ?: false so the null-safety and fallback stay as they are.

Nothing else here changes. The other opaque calls, __a0(), __b and __ah, also need a look for readable equivalents, but I'm leaving them for now to keep this small. A test should confirm that isListener is true only when the menu instance is in the adapter's data, and false when the adapter is null.